The resource cache keeps its own separate entry types, a generic entry and a strongly held "resident" copy, alongside the soft and hard reference nodes the other caches use. Two parallel hierarchies describe the same idea, and the strong-reference node cannot stand in for a resident cache entry: it cannot be built from a value plus a size hint, and it lacks the lookup and validity queries the resource cache relies on. The resource cache should work on the shared reference nodes, with the strong node behaving as a resident copy that always returns its value.

Today HardReferenceNode holds `value` and can only be built from a CacheKey, a value and an int key. It answers peekReference, getReference, getCachedObject and getReferent with the value, and returns false from isSoft, isCacheable, isRetained and isPersistent. ResourceCache works on CacheEntry instead. It calls getWithHint and isValidFor, reads sizeHint, and resets accessTime. When a matching entry is hit in getCached, it swaps in a ResidentCacheEntry. So the resource cache cannot use ReferenceNode, because the base class has no size-hint constructor and none of those queries.

I am giving ReferenceNode a sizeHint field, a constructor that takes one, and abstract peek, getWithHint, isValidFor, getFresh, getSoft and isReclaimable. ResourceCache can then cast to ReferenceNode and build a HardReferenceNode as the resident copy. The node's `age` field replaces accessTime. That means HardReferenceNode needs the matching constructor and overrides. Every getter returns the stored object. isValidFor, isSoft and isReclaimable return false. SoftReferenceNode gets the mirror of this: its getters read the soft reference, and its flags return true. I am renaming the field to `stored` so it reads clearly. Extending the existing node pair is better than keeping the CacheEntry types next to it, because two hierarchies would drift apart.

One edge case matters. isValidFor is false for a hard node, so a resident entry found by getCached is only re-enqueued with age zeroed and is never swapped again. A soft node reports true, so a hit promotes it to a hard copy. The key read during that swap still needs a look. Remaining users of CacheEntry and ResidentCacheEntry elsewhere probably need the same move. Tests should check that a hard node built either way returns exactly what was stored from every getter, and that its flags are false. They should also check that a getCached hit on a soft node leaves a hard node under the same key and keeps the size the same.